Two problems in the meeting list adapter (MettingAdapter2). First, refreshing a single row, or hiding its unread marker, crashes when that row is scrolled out of sight. Hiding the marker also crashes when the row is not a normal notice row. Such rows should simply be left alone. Second, location sign-in only succeeds when exactly the third location callback is a fix. If that callback fails and a later one succeeds, the user never gets signed in and the dialog stays up. The first fix from the third callback onward should sign in.

Both updateView overloads work out the child index as itemIndex minus getFirstVisiblePosition() and only check that the result is not negative. When the item lies below the visible window, getChildAt returns null. The two-argument overload then hands that null to setDate, and the one-argument overload calls getTag on it. Both crash. The one-argument overload has a second problem: it casts the tag to TypeHolder0 without checking, so a row of any other view type throws a ClassCastException.

The fix is to return early when the view is null. In the marker overload, I also return early when the tag is not a TypeHolder0. I could bound the index by getLastVisiblePosition instead, but the null check is simpler. It also covers the same case, and the type check is needed anyway. I could call notifyDataSetChanged for rows out of sight, but the whole point of these methods is to avoid a full rebind. A row out of sight is drawn again on its next bind, so it is probably enough to skip it, provided the caller has already updated the data. The javadocs should say that such rows are left as they are, not claim that the row must be TYPE_INIT.

The location listener signs in only when count == 3. As the comments describe it, count advances on every callback, and errCount separately gives up after three errors. If the third callback is an error and the fourth a fix, the equality never holds again. Location then keeps running with the dialog showing until errors pile up. Changing the test to count >= 3 signs in on the first fix from the third callback on. In the error-free case nothing changes: with the 2 s interval, that is still about 4 s after the first callback. stopLocation runs in that branch, so later callbacks should not sign in twice. I still need to check that count and errCount start from zero on every new sign-in attempt, since a leftover count would let an early fix through. The javadoc, the Chinese listener comment and the inline comment all need rewording to match.

Tests should cover four cases. updateView with an index past the last visible child must return without touching any view. The marker overload must do nothing on a non-TypeHolder0 row. A sequence of fix, fix, error, fix must sign in on the fourth callback. A run of three clean fixes must still sign in on the third.